The handler in MyBankGaiAct that shows the user's bound bank card uses terse local names: `has` for whether a card exists and `no` for the card number. In this code `no` is easy to misread, because the same block also compares the error code against the string "no". Rename them so the display logic reads clearly. Behaviour must stay exactly as it is now.

The handler takes the first card map from the reply. It reads `errorCode`, and it treats `resultCode` equal to "1" as a card being present. That flag switches `my_bank_lay` on and `my_bank_no_lay` off. The no-card layout appears only when there is no card and the error is "no". When a card exists, the handler fills in the bank name and the real name, and masks the number down to its last four digits, using `Math.max(0, length - 4)` so that short numbers don't throw. Otherwise, if the error isn't "no", it shows a toast built from `Check.checkReturn(error)`. The problem is readability only. `no` as the card-number variable sits right beside the literal "no" used as an error code, and `has` doesn't say what is present.

I'll rename them to `hasCard` and `cardNo`. I'm renaming rather than restructuring because the same naming cleanup is going into other activities at the same time, such as `isTender` and `provinceRows`/`cityRows`. Every use is local to this method, so nothing outside it has to change. Existing behaviour has to carry over unchanged: the visibility combinations, the guard for short numbers, and the toast path. A test should cover a card reply, a "no" reply, an error reply, and a card number shorter than four digits.